Reading memory stats from the buffer allocator service can go wrong when it happens at the same moment the master node leaves and the root buffer manager is cleared and replaced. A stats call may see a closed or half-replaced manager, or mix two different managers in one result. Stats readers should always see one consistent, usable manager, or none at all.

Right now `rootManager` is a plain field that starts out null and is replaced in `clusterChanged` when the master is lost. `getStats` calls `getRootManager()` twice and then reads the field a third time for `getAllocatedMemory()`. Nothing guarantees that the stats thread sees the newest write. It could also read the old manager for the allocator figures and the new one for the first value. Worse, `clusterChanged` closes the old manager before it assigns the new one. For a short time the field points at a closed manager, and a concurrent `getStats` could read from an allocator that is already closed.

I'll make the field volatile so the replacement is seen across threads. In `getStats` I'll read it once into a local, check for null, and use only that local, so every figure comes from one manager. In `clusterChanged` I'll build and publish the new manager first and close the old one last. I'm not adding a lock, because stats reads should stay cheap. A reader still holding the old reference can race with the close, and that remains a gap. Whether `getRootManager()` and other readers need the same single-read pattern still needs a look. A test should check that `getStats` returns zeros before start and never fails while the manager is being swapped.